Some local variable names in the pay screen's code are hard to follow. The voucher result handler uses `ff`, `value1`, `value2` and `fff` for the voucher amount, the displayed price, the voucher in yuan and the amount to pay. The voucher count reply uses `dqz_count`, which doesn't match the `djq` prefix used elsewhere for vouchers. `initData` uses `tempO` for the intent extra. Please give these variables names that say what they hold. The screen's behaviour, text and calculations must stay exactly the same. The goal is easier maintenance, and sibling screens get the same treatment.

When a voucher comes back in `onActivityResult`, the code reads `v_value`. It treats a blank value as 0 fen and otherwise parses it as an int into `ff`. It logs that value and shows it in yuan by dividing by 100.00. It then parses `moneyText` into `value1`, converts `ff` to yuan as `value2`, subtracts the two with BigDecimal into `fff`, and puts `fff` on the pay button. None of these names says what it holds. Readers have to work out from the arithmetic that `fff` is the amount still to pay. I'm renaming them to `voucherValue`, `money`, `voucherMoney` and `payMoney`. That makes the existing comment, 15.5 minus 500 fen giving 10.5, read directly off the code.

In the count handler, `dqz_count` looks like a misspelling of the `djq` abbreviation that `djqText` and `djqLayout` use. I'm renaming it `djq_count` rather than something like `voucherCount`, because `voucherCount` is already the field it gets assigned to. Reusing that name as a local would shadow the field and make `voucherCount = voucherCount` a self-assignment, which silently breaks the logic. In `initData`, `tempO` becomes `serializable`. This matches how the driving and waiting screens handle their `orderEntity` extra. There the old local was literally named `OrderEntity`, the same as the type it is cast to, which is worse than unclear. The same pass also renames the car-icon locals in the map screens to `carIcon` and `icon`, and `myOutput2` in FileUtil to `myOutput`.

This is purely a rename, so every expression must keep its operands and order. That means the same blank check on `v_value`, the same `/ 100.00`, the same BigDecimal subtraction via `valueOf`, the same `> 0` test on the count, and the same copy into a HashMap from the Map cast. The user-visible strings and log text stay byte-for-byte identical. The existing quirks also stay unchanged: `Integer.parseInt` on a non-numeric extra, and `Double.parseDouble` on the price text.

A test should pin the visible results for two paths. A voucher of "500" against a displayed "15.5" should show "代金券抵扣 5.0 元" and "立即支付 (10.5元)". A blank value should subtract nothing. A count reply of "3" should show the count text and store 3 in `voucherCount`. A count reply of "0" should hide `djqLayout`. A JSONObject passed as "json" should still end up copied into `json`.